In the courier price region update screen, the Intent that launched the activity is held in a local variable named `extras`. The name suggests a Bundle of extras, not the Intent itself, and misleads readers. The name should say what the variable holds, so the code reads plainly. Behaviour must not change.

In MyListCourierPriceRegionUpdateFragment, onCreateView-style setup gets the activity's launching Intent through getActivity().getIntent(). It stores that Intent in a local called `extras`, then calls getIntExtra with EXTRA_SELECTED_LIST_COURIER_PRICE_REGION_ID and a default of -1. Naming an Intent `extras` invites confusion with getExtras(), which returns a Bundle. A reader could assume the value is a Bundle, or that a null Bundle matters here. I'll rename the local to `intent`. I'm keeping the direct getIntExtra call rather than switching to getExtras().getInt(...). That switch would bring in a possible null Bundle and could change behaviour when the launching intent has no extras.

This is a rename only. The -1 default and the comment saying it goes into the request path unchanged both stay as they are. listId still gets the same value before init() runs, so nothing else in the file needs to change. The same cleanup of unclear local names is going on in MyListLinkUpdateFragment. A test only needs to confirm that listId matches the extra when it is present, and is -1 when it is missing.